The tree view's four built-in icon sets (book, Javatic, Windows, simple) have no pixel data, so the canvas class does not build. It should compile and show blank icons of the correct sizes until real artwork is supplied, so the tree works again.

m_nBook, m_nJavatic, m_nWindows and m_nSimple are declared static final char[][] with no initializer. Each holds three images: closed, opened and no child. The pixel data is not in these sources, so nothing assigns these fields. A blank final static field that is never assigned is a compile error, which is probably why the class fails to build. I could write a static initializer block, but a direct initializer on each field is simpler. It also avoids a double assignment if any such block still exists, which I need to check. Each set becomes three zero-filled arrays. Their length must match what createIcon indexes for that style: 16×16×3 for book and Windows, 14×14×3 for Javatic, and 11×11×3 for simple.

The edge case is size. Arrays that are too short would throw index errors when icons are built. Too long would hide a mismatch. I will confirm these dimensions against createIcon's loops. The all-zero pixels should give plain, probably dark or transparent icons, not a crash. A test should build a TreeContents for each type byte and check that every icon image is created without exceptions and has the expected width and height.